The OTA updater's software version check no longer matches the mesh SDK it builds against. The SDK has renamed the methods of AdvancedOperationCallback and the CloudError message accessor. Because of that, the anonymous callbacks in the OTA flow no longer override anything, and the class fails to compile. The version check and the cloud error message need to reach the user exactly as they did before, under the SDK's current names. Until this is fixed, OTA updates cannot be built or run.

Today the version check in the OTA updater builds an anonymous AdvancedOperationCallback. It overrides onSuccess, which stores the device with flag 4 and continues the check. It overrides onFailure, which writes a "Software version check failed" line to the OTA state file and calls listener.onCheckFailed(10). It also overrides onResults and onPartialResult as empty methods, and getPayload, which returns an empty array. The cloud request's onError passes error.getErrorMessage() to the listener.

The SDK interface now names these methods onAdvancedResult, onDeviceResult, onAdvancedResults, onAdvancedUpdate and onScanRecord. CloudError now offers getMessage(). The old overrides no longer match, so the anonymous class fails to compile. The fix is a rename only. Each body keeps its parameters and its logic, so the success path, the failure path with code 10, and the state-file logging stay as they are. DeviceDetailsActivity's runFaultCheck moves to the same names, and it shows the mapping: onFailure becomes onDeviceResult and onSuccess becomes onAdvancedResult. The payload builder becomes onScanRecord there as well, although it was called buildPayload in that file and getPayload here.

I don't wrap the old names in an adapter, because nothing else in this flow needs them. The rest of the OTA updater, and any other AdvancedOperationCallback implementations in the app, still need a look for the old names. A test should check three things. An advanced result triggers insertDeviceWithFlag with 4. A device-level error writes the failure line and reports 10 to onCheckFailed. A CloudError's message reaches onErrorMessage unchanged.